Our image-loading calls import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the in-house afast copy under com.gardenor.afast.imageloader. We want every screen and adapter to use the upstream Universal Image Loader classes instead, so the app relies on one image loader, not a private fork.

This file, like the many adapters and activities alongside it, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. The upstream library offers the same class names under com.nostra13.universalimageloader.core, with RoundedBitmapDisplayer under its display subpackage. So the move should only need a package swap in the imports, provided the builder methods and display calls used here exist with the same signatures upstream. That still needs checking.

I am changing only the three imageloader imports. The other afast utilities (NetUtil, SharedPreferenceUtil, StringUtil) stay as they are, so I am not removing the afast dependency altogether. The same swap has to happen in every file that uses the fork. The build also has to pull in the upstream artifact. ImageLoader initialization probably has to build its configuration from the upstream classes too, or display calls fail at runtime. A clean compile, plus one rounded avatar loading correctly, would confirm the switch.